The setup screens report validation and connection errors through two different static helpers that take the activity as an argument. The forgot-password (phone) flow, like the sign-in, registration and other forgot-password flows, should ask the setup activity itself to show its alert, so every screen reports errors the same way.

Today this click listener reads the email field and shows an error through the static `SetupActivity.showErrorMessage(activity, message)` in three cases: an empty address, no network from `BelrotecUtils.isNetworkAvailable()`, or an address rejected by `Patterns.EMAIL_ADDRESS`. Other setup listeners call a separate static `SetupActivity.showAlert(activity, message)`. Two entry points for the same job is the real problem. I am moving every caller onto one instance call on the activity, `activity.showAlert(message)`. I am not picking one of the static helpers to keep, because that would leave the activity passed in from outside instead of owning how its alerts look.

In this file, only the call changes. The string IDs stay as they are (2131165711 for empty, 2131165799 for offline, 2131165710 for bad format). The check order stays the same: empty, then network, then format. The early returns before `sendPasswordReset` also stay. The `activity` field must be typed so that the instance method resolves, and that still needs a look. The instance method itself probably needs to be added to SetupActivity. Once no caller uses the static helpers, they can probably go. A test should pin down that each failing branch shows exactly its message, and that the reset request is sent only when all three checks pass.